The coroutine body that saves the user's nickname, user id and avatar path to the single UserInfo row does not build. It relies on helper types such as `CoroutineHost`, `UnitValue` and `Utf8CodecUtils`, which are not the standard Kotlin coroutine runtime. It should build against the real Kotlin runtime so that saving user info works again, with the saving behaviour unchanged.

Today `SaveUserInfoAction` extends `SuspendLambda` and implements a raw `Function2`, but nothing imports them. Its `invoke` casts the first argument to `CoroutineHost` and resumes with `UnitValue.INSTANCE`. `invokeSuspend` starts with `Utf8CodecUtils.throwIfFailure`. Those names are unclear and do not resolve to the Kotlin runtime. The real equivalents are `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The folder lister elsewhere in the project is being moved onto the same runtime types.

Some other bodies, such as the pattern-sheet builder, are being turned into plain classes. I keep this one as a coroutine lambda so its callers, which probably launch it with a scope, need no change. I import the Kotlin types and make `Function2` generic over `Object`. The cast to `CoroutineHost` can go because `create` accepts any `Object` as its first argument. The body itself stays the same: it rethrows a failed resume result, then looks up the row with id 1, which may be null, and writes nickname, userId and avatarPath.

I should still check that the callers pass a real continuation. A test should cover two things. Invoking the lambda creates or updates the id-1 row with the given values. Resuming with a failure result throws before any database work.